The compose layout code calls a shared helper through the unclear name `E.e_2`. It uses `r` to write a node's composite key hash and `i` to build strings such as the variant header's page label. Readers of PagerScreen and its sibling screens cannot tell what these calls do without chasing them down. I want the helper to live somewhere with a descriptive name, and I want every call site to read as what it does: applying a composite key hash, or concatenating. Behaviour must stay exactly the same: the same hash writes under the same conditions and the same label text.

In PagerScreen, each layout node (the outer column, the page row, the action row and a second row) is set up the same way. The measure policy, the composition locals and the modifier are set through `runtime.ComposeRuntime.set`. Before the modifier is set, if `composer.inserting` is true or the remembered value differs from the hash, the code calls `E.e_2.r(hash, composer, hash, setHash)`. The call is correct, but `E.e_2.r` says nothing. The surrounding comments already have to explain that this is the hash rewrite, and that is a sign the name is failing. The same pattern is repeated across AlbumViews, ReaderContent, VariantListHeader, PagePictures, VariantPanePage and probably more files. VariantListHeader also uses `E.e_2.i` to build its "副图 N / M" label.

I plan to route these calls through a helper class in `util` named `HashAndStringHelpers`. It gets `applyCompositeKeyHash` for the hash write and `concat` for the string join. Each call keeps its argument order: hash, composer, hash, setter for the first, and the two ints then the two strings for the second. I prefer this to inlining the hash-write body at every site. There are many sites, and inlining would copy the same logic into each one. Renaming methods on `E.e_2` in place is the other option, but a class name like `E.e_2` would still be opaque. Whether `E.e_2` keeps any other members, or can be removed after this, still needs a look.

The guard condition around each call stays as it is, including the mixed forms. Some files compare against `Integer.valueOf(hash)`, while PagerScreen and ReaderContent compare against the raw hash value. I am not changing either form. Keeping the conditions byte-for-byte avoids changing when recomposition writes the hash. Every file that calls the helper needs the new `import util.HashAndStringHelpers`. I also need to find any remaining `E.e_2.r` or `E.e_2.i` callers in files I haven't touched yet, so nothing is left on the old name.

A test should pin down that `applyCompositeKeyHash` produces the same composer effects as the old `r`. It should also check that `concat(1, 3, "副图 ", " / ")` yields "副图 1 / 3", which matches the header comment's example of index 0 of 3 pages. A compose test on the pager and header should confirm that nodes still receive their hashes on first insert and on a changed value.